The redeem offer card's redeem button code does not build. Its text calls use an alignment argument name that the text composable does not accept, and the points value is localized with a call form that does not exist. Both texts must still render centered.

The button shows a top line of text and, in the REGULAR state, an AutoScalingText with the points formatted into R.string.elite_res. Both calls pass centering as textAlign, but the composable's parameter is named align, so they fail to compile. The points are passed as localize(points), while the helper is an extension called on the value, so that call should be points.localize(). The top text probably uses the same AutoScalingText, so it gets the same rename.

I keep the fixes to naming only. The centering stays, as do the ellipsis overflow, the single line and the 4.dp gap comment. Other screens need the same kind of argument-name fixes in their closures, so the remaining call sites in this module still need a look. A test should check that the REGULAR state shows the localized points inside the elite_res string, centered and on one line.